The shared base activity still depends on the old module config class for the night-skin flag, and on the TopTitleView widget class just to find the status-bar spacer. That ties every activity to those classes. Pages, including other modules' activities and test activities, should be able to extend the base activity without those dependencies. Status-bar colouring and spacer sizing must work as they do now.

Today `setStatusBarTheme` makes the status bar transparent and sets light status-bar icons from `!BaseConfig.IS_NIGHT_SKIN`. `setTopTitleViewStatusBar` looks up the `TopTitleView` by `R.id.top_titleview` and then asks it for `getTvStatusBar()`. It passes null when the title view is missing. So the class depends on `BaseConfig` in `moduleconfig` and on the `TopTitleView` class. I want the skin flag to come from the theme config in the base package instead. That is `BaseAppThemeConfig`, a Kotlin object, so Java reaches it as `BaseAppThemeConfig.INSTANCE.getIS_NIGHT_SKIN()`. The logic stays inverted exactly as before. For the spacer, I can drop the widget type entirely and call `findViewById(R.id.tv_status_bar)`. That is the spacer's own id inside the title layout, so the `TopTitleView` import goes away.

Edge cases: a page with no title bar now gets null directly from `findViewById`. `setStatusBarTheme` already handled null on the old path, and that branch needs to keep working. `findViewById` returns the first match in the whole hierarchy. If a page has several views using `tv_status_bar`, or reuses that id outside the title view, a different view could be sized. I should grep layouts for that id. Any other callers of `BaseConfig.IS_NIGHT_SKIN` probably need the same switch. A test should start an activity with and without a title bar and check that no crash occurs. It should check that the spacer's height equals `getStatusBarHeight()`, and that the light-status-bar appearance follows the night-skin flag.